The app model behind the camera and microphone whitelist uses generic field names that say nothing about what they hold. The camera allowance is stored as "selected", the microphone allowance as "hidden", and risk and permission data sit under names like sort order, count, size, files and category. Anyone reading the privacy blocker or the per-app switch screen has to rely on comments to know that "hidden" means "microphone allowed". Give the model names that state what each value means, so the blocking logic reads plainly. Behaviour and already stored data must stay exactly as they are.

PrivacyBlocker decides whitelisting from two AppItem booleans reached through isSelected() and isHidden(). The check that looks at the first entry matching a package name returns true when either bit is set. loadAndApply takes the first app in the foreground that has either bit set, and copies selected into cameraWhiteListed and hidden into micWhiteListed. The other loader sets whiteListedActive for any app with either bit, whether or not it is in the foreground. The code works, but the mapping from "selected" to camera and "hidden" to microphone exists only in comments and in CamMicAdapter, where the camera switch drives selected and the mic switch drives hidden. AppItem has the same problem elsewhere: riskScore, source, riskLevel, permissions and installerPackage hide behind sortOrder, count, size, files and category.

I am going to rename the fields and accessors on AppItem and update every caller. In this class that means the three whitelist checks and the Javadoc that describes them. I also have to update CamMicAdapter's switches and AppDatabase's insert and read paths. I am deliberately leaving the SQLite column names alone ("selected", "hidden", "sort_order", "count", "size", "category"). Renaming those would need a schema migration for data users already have, and this is meant to be a pure rename. compareTo keeps its descending order, now by riskScore. Any remaining callers in other files still need a search, or the build will break.

Nothing should change at runtime. A test should check that an app with only the camera switch on yields cameraWhiteListed true and micWhiteListed false when it is in the foreground, and the reverse for the mic switch. It should also check that an app with neither switch on leaves whitelisting inactive. Finally, a database round trip should keep both flags and the permissions list, reading from the unchanged columns 7 and 8.